In the speak list, when a post has no pictures, its row's thumbnail still shows the image from whatever post used that recycled row before. Rows without pictures should show no stale thumbnail, so each row only shows its own post's picture.

In SpeakListAdapter's convert for BroadSpeak rows, wrong_play_iv gets the first picture's thumbnail through ImageLoader.displayImage only when getPictures() is non-null and non-empty. Otherwise the view's image is never touched, so a recycled row keeps the previous item's bitmap. It may also keep a pending load from ImageLoader that finishes later and draws the old picture.

I'll add an else branch that calls displayImage with a null URI on wrong_play_iv. Setting the drawable to null by hand would be the other option, but going through ImageLoader probably also cancels the view's pending task. What it shows for a null URI depends on the configured display options, and that still needs a look. A null list and an empty list both take this path. The same recycling fix goes into the type labels in PraiseActivity and CommentActivity. A test should bind a row with pictures, then rebind it to an item with none, and check the old thumbnail is gone.